Two kinds of light requests are built with the wrong identifiers. When a scene's levels are stored or dropped on a light (including request code 518), the scene bytes come from the remote's address, not the scene's id, so the light files the levels under the wrong scene. The status scan request carries the mesh id as its sequence number, but replies are matched on the scan type, so they are not recognised. Both requests need the correct ids.

In the scene packet, `reply` is built from `ByteUtils.toLong(operation.getRemote().getAddress())` as two bytes. Only the low nibble of `reply[0]` is kept, and flag 64 is ORed in for 518. That masking suits a 12-bit scene id, not a remote's address. The id the light should store the levels under is the scene's group id, so I take `operation.getScene().getGroupIdValue()` and leave the nibble masking and flag handling alone. One edge case: if a scene's id ever exceeds 12 bits, the extra high bits are dropped silently. The comment should say the value is the scene id, not the address.

The status scan currently passes `scanData.getMeshId()` to `createAddressPacket`. Going by what the status scan manager and result match on, the sequence number the request carries should be the scan type, which the replies echo. It should not be the mesh id, and probably not the separate `sequenceNumber` field either. I expose that through an accessor on `WiSeDeviceStatusScanData`. Its name, `getDeviceId`, is unclear, so its doc must spell out that it returns `scanType`. I also wrap `createAddressPacket` in a small `buildHeader(sequence)` helper so the call says what the argument means: a header for every device, address 127. Tests should check that the scene packet's id bytes are the scene's group id, with flag 64 present only for 518. They should also check that the status scan header carries the scan type, not the mesh id.